The add-in charts need checks that they draw the right shapes, not only that their diagram type loads. The marginal plot is built on an XY base diagram. The first column of X values is supposed to become the X values of the other series, but today it seems to stay a series of its own, so the margin bars are probably wrong.

Wanted: each margin of the marginal plot shows one bar per bin, sized by its count. The box plot shows a quartile box per group with its mean mark inside. Both need tests that would fail if the drawing were wrong.

In `ChartDocumentProtocol`, `applyFirstColumnAsX` returns at once unless the diagram type is exactly "com.sun.star.chart.XYDiagram". An add-in reports its own type, for example "com.norrilor.solibrary.Marginalplot". So even when its base diagram is XY, the first column is never turned into the X values of the other series. LibreOffice keeps it as a series, and the add-in then probably bins the wrong numbers for one or both margins. Today's tests only assert the diagram type and properties, so nothing catches this.

I'll drop the diagram-type gate and decide per chart type instead. The loop over chart types already skips containers with fewer than two series. I'll also skip any chart type that isn't "com.sun.star.chart2.ScatterChartType", since only a scatter type has a meaningful X role. I could have listed the add-in type names next to XYDiagram, but that list would need updating for every new add-in. Checking the chart2 chart type covers the plain XY diagram and any add-in with an XY base, and leaves the others alone. The box plot's base is probably not a scatter type, so the new guard should leave it unchanged, but I still need to check that. The existing check that the first series holds exactly one labeled sequence stays in place.

For the tests I'll add a helper that walks the chart's drawn shapes and collects rectangles as x, y, width and height, in drawing order. It keeps a shape if its type name ends in "RectangleShape".

The box-plot test has two groups, "a" and "b", and expects four rectangles: a box and then a mean mark per group. Group b's box must lie right of a's and sit higher, and a's mean mark must fall vertically inside a's box. The marginal test uses six X values and six Y values, so each margin gets six bins and I expect twelve bars. The X bins each hold one value, so the first and sixth bars have equal height. The Y margin is drawn top bin first with counts 1, 0, 1, 1, 1, 2. Its second bar must be narrower than its first, and its last bar about twice as wide as its first, within two units for rounding. The add-in probably draws its shapes only when the chart renders, so I'll export the document to a temporary PDF first to make it draw before I read the shapes.